The panel surface light effect no longer builds against the shared particle renderer. Its emitter setup still uses an older vocabulary: a physics-package FloatRange with start/end bounds, and emitter settings named circularBounds, poolSize, motionMode, emissionRate and velocityAxis, plus setStartColor/setEndColor. ParticleSystem does not expose these, so the effect fails to compile and the panel light can't be shown. The effect should be configured through the renderer's current settings while keeping the same look: a rectangular emitter, 150 particles, upward drift, sizes between 1 and 3, and the same white-to-faint-white colour fade.

Today PanelSurfaceLightEffect fills in particleEmitter with fields and methods that ParticleSystem does not have. The renderer describes its emitter with shapeType, maxParticles, positionMode, emitRate and defaultDirY. Its FloatRange comes from the model package and holds min plus range, and the spawn code draws min + random × range. The colour calls are setStartRange and setEndRange. The panel-specific settings the effect relies on (innerEmitRatio, gravity, cohesion, useSizeRange, targetSizeRange, featherRange) are being added to ParticleSystem alongside this, so the effect only needs to move onto that vocabulary.

The mapping is mostly one-to-one. circularBounds = false becomes a non-circular shape. The rectangle spawn branch is the one that reads defaultDirY and rectWidth, and it is probably shapeType 1; I should confirm that against the renderer. poolSize becomes maxParticles, motionMode becomes positionMode, and emissionRate 60f becomes emitRate 60. velocityAxis = 1 expresses vertical travel, which I express as defaultDirY = -1 so particles head up the screen. That direction needs checking against how the other shapes are oriented.

The ranges need care. Rather than rewriting start/end as a new interval, I set min to the old start and range to end minus start. For the size that range is negative, 1 − 3, but min + random × range still covers exactly the values between 1 and 3, so the spread is unchanged. The same holds for targetSizeRange, which now becomes each particle's end scale, and for featherRange, which now scales baseAlpha, both from 0.5 to 1. The colour arguments stay the same and only the method names change. A test should pin down three things: the effect compiles, spawned sizes stay within [1, 3], and endScale and the feather factor stay within [0.5, 1]. It should also check that spawn positions fall inside the inner share of the rectangle.